The web screen misbehaves in several small ways. Sharing to WeChat reuses the first page's thumbnail even after the shared image changes. If the thumbnail fails to load, the non-cancelable "正在拉起微信..." dialog can stay up and nothing is sent. Playing the same audio address twice stacks a second player on the first. A failed image save can leave a partial file behind. Links to other sites open inside this screen, with the page bridges still attached. Each should behave correctly, matching the sibling web fragment, which needs the same fixes.

Today `showToast` creates a fresh `IjkMediaPlayer` for the given address every time, without looking at `players` or `playerDisposables`. If the page plays the same sound again, the earlier player and its disposable are still around. Probably both keep running, and only the newest stays reachable by key. The fix is to remove any existing entry for that address, release the player and dispose its disposable, and then build the new one. A missing key is harmless because both removals are null-safe.

The share path caches `thumbBitmap` once and reuses it whenever it is non-null. It has no idea which image it came from, so a second share with a different `imgUrl` gets the old thumbnail. I'll store the url next to the bitmap and reload when the url differs. That is simpler than keeping a per-url cache, and a single share target only needs the latest image. The Glide target also overrides `onLoadCleared`, which Glide calls when the request is cleared, not when it fails. On a failed load the dialog is never dismissed, and since it is not cancelable the user is stuck. Overriding `onLoadFailed` instead dismisses the dialog and sends the message without a thumbnail. `TaoWebFragment` and its `ShareThumbnailTarget` get the same two changes.

In the image-saving callable, the catch returns false but leaves `imgFile` behind. Deleting it there keeps a half-written file out of storage. In `shouldOverrideUrlLoading`, any http(s) url whose host differs from the host of the `url` argument this screen was opened with should go to an ACTION_VIEW intent and return true. There is an edge case: if that argument is missing, `orEmpty()` gives a null host, so every http link opens externally. `tel:` links keep their existing handling, because that check still comes first. Same-host links continue into the existing `currentUrl` logic. One thing still needs a look: a device with no browser would make `startActivity` throw.

Tests should cover several cases. Two shares with different image urls should reach WeChat with different thumbnails. A failing image url should dismiss the dialog and still send. Playing the same address twice should leave exactly one player registered. A forced save failure should leave no file. A cross-host link should launch an external intent, while a same-host link should load in place.